Confirming a kind-22 dialog on the army screen sends the SMS with the wrong values, or sends nothing. The number and text come from whatever item is on screen once the dialog closes, not from the dialog the player just confirmed. The SMS should carry the phone number and body that the dialog was opened with. The screen also needs to build and work again against the reworked shared resources, canvas, map and chat interfaces. That includes drawing its background strip through the overlay path rather than the old battle check.

When a dialog is confirmed, the handler reads the action from currentItem.variant. It then sets dialogItem to null and calls refresh() before it switches on the action. The comment says this order is on purpose: the screen should already show the underlying item when the action sends a message or opens another panel. Kind 22, though, calls AppUtils.sendSms(currentItem.name, currentItem.tag). After the refresh, currentItem is probably the underlying list item and no longer the dialog. The dialog path around pendingItem sets dialogItem.name to the phone and dialogItem.tag to the message tag, so the SMS takes the wrong item's fields. It is also gated on pendingItem != null, which has nothing to do with what gets sent.

I don't want to reorder the refresh, because the other actions rely on it running first. Instead I'll keep a reference to the dialog panel in a local before dialogItem is cleared. Kind 22 will then read name and tag from that reference, and I'll extend the comment to say so. I'll drop the pendingItem condition. All that matters is that the dialog has a non-null name and tag, and if either is null nothing is sent, as before. Other cases that deliberately read pendingItem or the refreshed currentItem stay as they are.

The rest of the work follows from the shared classes being reworked, and the screen has to compile against them. Resources now exposes the background tile as tileImage and the text line height as lineHeight. The title marker bar and gaugeHeight use lineHeight in place of the old marker size. The label row count uses the font's getLineHeight(). The login and settings forms write Resources.login, password and settings. The login form reads the two form fields with getText(). The slot comparison for case 46 uses selectedSide. On the map side I switch to the renamed player and map fields: spareLevel and parentName for clan state, tileIndex in the LORDY SMS bodies, maxRank for the energy amount, unusedFlag, and altSpriteFlag for the chaos branch. For the guild fee, currentItem.amount becomes currentItem.rank. The remaining calls move to their new names: InfoPanel.createBattleUnitsNotice, chatScreen.showMenu, MainCanvas.createBlankCanvas in getInstance, and Lords.serverUrl with MainCanvas.shutdown for the update request. overridePanel becomes package-visible so other classes in the package can reach it.

paintBackground no longer checks canvas.inBattle or paints tileBackground. It delegates to paintOverlay, which draws the soft-key strip. The tiled layer is still built in the constructor, so whether something else paints it still needs a look. I'll make the field comment neutral so it no longer claims to be drawn behind all content outside battle.

The renames have edge cases. The marker bar draws nested boxes at lineHeight, lineHeight - 2 and lineHeight - 4, so the inner bar only has height when lineHeight is at least 5. The old comment's reasoning still holds for the new value. MainCanvas now derives panel heights from the same lineHeight, so the title area and soft-key bar should stay consistent. The case-45 settings write still forces index 3 to 0, which matches the Resources note that index 3 is always 0.

A test should open a kind-22 dialog over a list item whose name and tag differ from the dialog's, with pendingItem null. Confirming it must call sendSms with the dialog's name and tag. A second case should give the dialog a null name and check that nothing is sent. I'd also check that after confirmation dialogItem is null and the list item is current, and that kind 18 still reads its own count.